ResultCallback still refers to the old key and failure-origin types: ObjectKey for the ObjectKeyB lookup and FailureOrigin for the 480 "no connection" record. Related callbacks such as HandshakeCallback are moving to HashedKey and Location. ResultCallback needs to follow so it keeps compiling against those types, while its behaviour stays exactly as it is now.

Right now ResultCallback stores ProfileRegistry.ObjectKeyB in a local typed as ObjectKey before building a kind 3 CompositeTask. When there is no connection it builds a RequestRecord with code 480, Integer 97, FailureOrigin.LOCAL and the detail "no connection". HandshakeCallback is already changing its ObjectKeyB local and HASH_KEY local to HashedKey, and its records use Location.REMOTE and Location.LOCAL. That suggests the registry field is probably typed as HashedKey and that RequestRecord probably takes a Location now. I'll retype the local and switch the enum reference, and swap the two imports to match.

I could keep ObjectKey as a supertype for the local if it still exists. I'd rather match the declared type, the same way HandshakeCallback does, so nothing depends on a type that may be going away. Every other argument to RequestRecord stays the same, and so does the control flow. I still need to check that Location has a LOCAL constant with the same meaning and that no other file still imports FailureOrigin. A test should check that the no-connection path still reports 480, 97, LOCAL and "no connection" through next.invoke(false, error).